The flag in MoreFragment that keeps the three network loads (new-message check, announcements, activities) from running again on each resume is named isFist. The name is a misspelling and doesn't say what the flag means, so readers misread it or have to trace it through the code. Give it a name that says the data has been loaded, and keep behaviour exactly the same.

Right now onResume checks !isFist. If it is false, onResume calls checkNewMessage, loadAnnounce and loadActivities, then sets the flag to true. onDestroyView sets it back to false so a recreated view loads again. The comments rely on this: the activities callback appends results to mList instead of replacing it, and the guard is what stops a second resume from adding duplicates. isFist reads like a typo for "isFirst", and even spelled correctly "first" would suggest the opposite of what it means, since true means "already loaded". I'm renaming it to isLoaded, which reads correctly both where it is tested and where it is assigned.

This is a pure rename inside one class. I'll change the field declaration, the read and write in onResume, the reset in onDestroyView, and the two comments that mention the flag by name. The doc comment on the field still describes the lifecycle correctly, so it stays as is. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No logic changes. A test would need to show that the loads still run once per view across repeated resumes and run again after the view is destroyed and recreated, without duplicate activity entries.